Two tests in the RCSP recorder test class, the one checking that a take recorded on the device is saved and opens its detail page and the one checking that closing the page mid-recording still saves the take, each begin with the same seven-line setup. That setup resets speech, opens the bound page, serves models, sets the tones to record, waits for the connection, presses the mic and works out the card's download folder. Keeping two copies means they can drift apart. I'd like this start-recording setup written once so both tests share it and stay in step, with no change to what either test checks.

Both tests start identically. Each calls BleFixtures.freshSpeech(), opens the page with bound = true, serves models through home.phone, and sets rec.recordPcm to a tone sequence of 300 for 0.6, silence for 0.3, 500 for 0.8 and silence for 1.0. Each then waits until "80% · SD" shows, clicks the mic icon found by its content description in the unmerged tree, and builds the folder File under getExternalFilesDir(null) at "mgsp_download/card-$code". After that the tests split. One waits for a WAV file at nearly full length and checks the live text. The other waits only until the WAV is longer than the 44-byte header and then closes the scenario. The shared part is a complete step: get to the point where the device is recording.

I'll add a private helper that performs those steps and returns the folder, because each test's next line needs that directory. Returning the File keeps every call site to one line, val dir = startRecordingOnTheDevice(). I thought about moving the setup into an @Before. It doesn't fit, because the other tests in the class probably need different setups, such as an unbound page or the RECORD folder listing, and running this for all of them would change their behaviour. A fixture-level constant for the tones is possible, but the first test uses rec.recordPcm.size in its length check, and that still works through the field the helper sets, so a constant gains nothing. I'll place the helper just before @After, near the other page-opening code, with a KDoc comment saying it returns the folder that takes the WAV file.

The order of calls has to stay exactly as it is. The tones must be set before the mic is clicked, and the connection wait must finish before the click, or the recording could start with the wrong PCM or before the link is up. The helper keeps that sequence unchanged. The directory path still depends on code, which the helper reads from the class just as the tests did.

Nothing else needs to change. This is a refactor, so the test that matters is that both tests keep passing with the same assertions: the full-length WAV and live text in the first, and the saved recording after close in the second. No new checks are needed.